PigAnimal still uses the old helpers. It takes its time conversion from GameUtils and fetches its texture through the old asset-lookup call on AtlasGame.assets. It should use the same helpers as the other animal classes, which are being moved over together, so that it keeps compiling and loading its texture the same way they do.

PigAnimal imports app.core.GameUtils for minutesToSeconds(75), which sets lifeTime. It loads its sprite with AtlasGame.assets.get(texturePath + textureName). The sibling animals are being updated in the same sweep. Capelin, Barracuda, Bleak, Mole, Mosquito, Mouse, Fly and the two Cat variants all switch to AppPaths.minutesToSeconds and assets.getAsset. So Pig has to follow, or it ends up as the odd one out. If the old entry points are dropped, it probably stops compiling. I keep the change mechanical: swap the import, the conversion call and the lookup method, and leave the key as texturePath plus textureName.

The other values stay exactly as they are: the 75 minutes, the tile types, reward 5 and textureName "Pig.png". Other callers of GameUtils or assets.get elsewhere in the project still need a look. A test should check that a new PigAnimal gets a non-null texture from the "Pig.png" key. It should also check that lifeTime equals AppPaths.minutesToSeconds(75), which should be the same value the old helper gave.